In the SMC-Mixer track button editor, the CC row does not reliably show the CC value stored for that button. Because the row can appear to already be on CC 0, choosing CC 0 for a button that really holds another CC sends nothing to the device. The editor should open on the stored CC, and picking 0 should write it.

In SmcTrackAlert.updateData, para is assigned first, then switchMode runs for the stored type, and then the mode, channel, lower, upper and LED spinners get explicit setSelection calls. The CC row is the only one without its own call: it relies on switchMode to give it the mode's list and select dat[0]. The mode selection that follows, or the adapter swap itself, probably leaves the CC spinner on position 0. A real spinner only tells its listener when the selection actually changes, so picking 0 from a row already on 0 never reaches the listener that writes into para.

The fix is to select dat[0] on ccMidiComBox after the mode and channel selections, next to the other selections, so the CC adapter already matches the mode. I'll also update the doc comment to describe that order. The test has to enable Robolectric's real spinner selection, otherwise every pick fires the listener and hides the bug. It stores MIDI, channel 1, CC 7 for track 5, opens that button, and checks that the CC row shows 7. It then picks 0 and waits for the device byte at offset 2 of that record to become 0. It clears the property in a finally block.